Code that needs its own Retrofit, for example one on a customised HTTP client, has no way to get the client or the Retrofit set up the way RestClient sets them up. It has to copy the logging, headers, token handling, Gson converters and call adapter itself, and those copies drift. Callers should be able to reuse that same setup.

RestClient already assembles everything inside its existing retrofit(...) builder for a base URL. It gets the HTTP client from provideOkHttpClient with the logging and headers interceptors, a token flag and a retry-on-connection-failure flag. It then adds a GsonConverterFactory on provideGson(), NullOnEmptyConverterFactory and ApiResponseCallAdapterFactory. None of this can be reached as separate parts, so a caller that wants to change the client, say by adding an interceptor or timeout through newBuilder(), has to rebuild the whole chain.

I'll expose two small entry points and not add more parameters to the existing retrofit(...). The first returns the configured OkHttpClient, with isWithToken and retryOnConnectionFailure both defaulting to true. The second is a retrofit overload that takes a ready client and a baseUrl defaulting to provideBaseUrl(). The converter order has to stay the same: Gson first, then NullOnEmpty. Since this is an overload, I need to check that existing calls to retrofit with positional arguments still resolve to the old method. Callers elsewhere then switch to these entry points. A test should confirm that a Retrofit built this way has the same converters and call adapter, uses the given base URL and client, and that the token flag reaches the client.